When a profile is picked on the profiles screen, the app moves on right away while that profile's account data is still loading in the background. The next screen can therefore show stale or empty data. Moving on should wait until the profile's data has loaded, or the attempt has failed.

At present chooseProfile sets AppState.profileId, persists the account and launches AppState.syncAccount on AppState.scope, wrapped in runCatching. It returns immediately. ProfilesScreen then calls onProfile straight after it, so navigation races the sync. The fix is to let chooseProfile take a Callback and invoke it inside the launched coroutine, after the sync. Because the sync sits in runCatching, onChosen still runs when the sync fails, and "Sync now" stays the fallback. I'm keeping the launch rather than making chooseProfile suspend, because the click handler in ProfilesScreen is plain Java with no coroutine context. Which thread onChosen runs on depends on AppState.scope's dispatcher, so that probably needs a check if onProfile touches UI state.

The ProfilesScreen call site has to pass onProfile in, and its doc comment should describe the new ordering. In AccountSyncTest, chooseProfile would now need a callback and would launch a sync that the test doesn't want. There I'll set AppState.profileId directly and assert the loaded profile ids instead. A further test could check that onChosen fires after syncAccount completes, including when the sync throws.